In the bottom digital wallet selection dialog, the highlighted wallet can be wrong. After the selection changes, rows whose views are recycled still show the selection from the moment their holder was created. Each row should reflect the current selection so users see the correct wallet marked.

Right now onCreateViewHolder passes the adapter's `selected` value into the ViewHolder constructor, and the holder keeps that value for its whole life. RecyclerView reuses holders across binds, so once `selected` changes on the adapter, any recycled holder still compares against the stale value inside bind. That is why the check mark can land on the wrong row, or on no row at all. The fix is to copy the adapter's current `selected` onto the holder in onBindViewHolder, just before calling bind. This assumes the holder's `selected` field can be written from the adapter, so I need to confirm it is reachable and not final.

I'm keeping the constructor argument so nothing else has to change, and I'm updating the comment so it no longer claims the holder keeps its creation-time selection. Another option would be to pass `selected` into bind as a parameter, but that changes the signature of bind. One more thing to check is that whatever code changes `selected` also triggers a rebind, probably through notifyDataSetChanged. A test should pin this down: change the selection, rebind recycled holders, and assert that only the newly selected item is marked.